The Share icon in the prayer page's action bar does not share the prayer being shown. Tapping the Share menu item works, but the icon's share provider is never given the prayer text when the menu is built. So sharing from the icon sends nothing, or the wrong prayer after the user moves to another one. The icon should always share the current prayer's text.

In LoadData's options-menu setup I look up the share item and keep its ShareActionProvider in mShareActionProvider, but I never hand it an intent there. The provider's data model then has no intent, or an old one, until something else calls setShareIntent. Selecting menu_item_share still builds and starts a chooser, which is what the existing test checks. The fix is to call setShareIntent(intent) right after grabbing the provider. The menu is rebuilt each time, so the icon then matches whatever prayer is loaded. Setting it only once at startup would go stale after a swipe to the next prayer. I still need to confirm that the local intent at that point is the share intent for the current prayer.

For the test I read back what the icon would share. I use ActivityChooserModel.get with ShareActionProvider.DEFAULT_SHARE_HISTORY_FILE_NAME and take EXTRA_TEXT from its intent. I run it under a "w411dp-h731dp" qualifier, probably so the share item shows as an action icon and its provider gets created. The test checks that the icon's text starts with "Prayer Before Eating". It then sends DPAD_RIGHT to move to the next prayer, rebuilds the menu, and checks the text now starts with "Prayer After Eating". That pins down both the first setting and the refresh after navigation.